The secret-key cipher provider and its sibling providers rely on the internal sun.misc Base64 classes, which newer JDKs no longer offer, so they fail to build or run there. They should use the standard JDK Base64 support while still reading values encoded earlier. Separately, the character helper breaks on an empty input string and should handle it cleanly.

Today encrypt runs the cipher and turns the bytes into text with new BASE64Encoder().encode, and decrypt reads text back with new BASE64Decoder().decodeBuffer. Both are internal JDK classes that are not part of the supported API. I want java.util.Base64, and I pick the MIME encoder and decoder over the basic ones because the old encoder probably wrapped long output across several lines. The MIME decoder skips line separators and other non-alphabet characters, so values already stored with line breaks should still decode, which the basic decoder would reject. Line endings of newly encoded output may differ from before, so anything that compares encoded text directly probably needs a look. The same swap applies to the base64-only and PBE providers and to the HTTP helper's import.

toXorChars flips chars[0] when the array is shorter than 2. For an empty string the length is 0, which passes that test and then indexes past the end. Testing for exactly one character keeps the single-character behaviour and leaves empty input alone. Tests should cover an encrypt/decrypt round trip, decoding a stored value that contains line breaks, and toXorChars on an empty string and on a one-character string.